Restoring a backup without its sync state does not fully unbind what it brings in. Incoming series keep their server id and incoming books keep their server file id, so restored items can still look tied to server records. Those bindings should be dropped. Merging a series should also stop taking its sort order from the backup.

When `keepSyncState` is false, the series merge clears `serverId` and `serverRevision` on each chapter. On the series itself it only resets `serverRevision`, so the series-level `serverId` survives. That contradicts the comment saying series and chapters lose their server binding. Books have the same gap. They have `serverId`, `serverVersion` and the three synced-at stamps cleared, but `serverFileId` is kept, and that is still a link to a file on the server. I'll null the series' `serverId` instead of touching its revision, and null `serverFileId` on books instead of `serverVersion`. What matters is dropping the identifiers. For a series already in the library, the merge takes `existing.serverId ?: incoming.serverId`, so the library's own binding stays.

The series merge also picks `sortOrder` by comparing `updatedAt` on the two sides. I'm removing that choice so the merged copy carries only favorite, serverId, labels, chapters and updatedAt. The sort order is then probably whatever the existing entry already has, which I still need to confirm. Tests should restore without sync state and check three things: a new series has no `serverId`, an existing series keeps its own, and restored books have neither `serverId` nor `serverFileId`.